The area-code phone screen's helper classes (the text watcher, the focus listener and the captcha task) reach into the activity through static accessor methods such as getConfirmButton, getClearView, getInputLayout and startAreaCodeQuery. The activity is being reshaped, so these helpers need to work against its views and query method directly. The screen should behave exactly as before. The confirm button enables and turns white when both fields have text. The clear icon shows or hides, the field backgrounds switch, and a valid phone number still leads on to the country query.

Right now AreaCodeTextWatcher pulls every widget through static getters on IncludeAreaCodeActivity, each taking the activity instance. When the typed text is non-empty and the trimmed area-code text is non-empty, it enables the confirm button, sets its text to #ffffff, shows the clear view (visibility 0) and sets the input layout to edite_background_focus. When the text is empty, it disables the button, uses #42000000, hides the clear view with visibility 4 and restores edite_background. When the text is non-empty but the area code is blank, nothing changes, and that has to stay so.

The activity now exposes its widgets as fields: areaCodeView, submitButton, clearButton and accountNamePswLayout. The static getter indirection is just noise, so I'll read the fields off this.activity directly rather than keep wrapper methods alive. The focus listener gets the same treatment with cityOrEmailLayout. CaptchaSendTask2 should call activity.startCountryInfoQuery instead of the static startAreaCodeQuery. It is now constructed with the activity passed in, and it uses the name-based UssDataHelper.showToast overload. I'll keep the watcher's branch structure, including the empty else, so behaviour is identical. The fields need to be accessible from these classes, probably package-private, and that still needs a check in the activity.

A Robolectric test should drive the screen itself. A malformed number like "12ab" should produce a dialog and start no activity. A valid number should go through to PsLoginCommonActivity carrying uName. Tapping the area-code view should open the country picker, which loads the select URL from the account server.